Yaw dead zones set on a fire-arc yaw controller do not follow the ship when the cannon sits on a rotated sub-level. A zone meant to block a fixed arc relative to the vessel should keep blocking that same arc however the sub-level is turned. Otherwise cannons fire into parts of the ship they were told to avoid.

The existing tests in FireGateTest exercise the yaw and pitch dead zones only on a plain world mount. Nothing checks what happens when the MOUNT block belongs to a sub-level registered with SableCompanion and posed with a rotation. The gate probably reads the cannon's yaw in one frame and compares it with zones that the user thinks of as relative to the ship. If so, a turned sub-level shifts which real directions a zone covers. The fix belongs in the gate's yaw check. Rather than adding a per-zone offset, I want the yaw expressed in the sub-level's frame, using its Pose3d, before it is compared against the zone.

The test registers a SubLevelAccess holding MOUNT with a 90° turn about Y and sets a single FireArcYawZone from 30 to 60. It asserts that firesAt(0, 45) is blocked and firesAt(0, 0) is allowed, so the zone stays attached to the sub-level instead of drifting with world axes. How firesAt maps its angles into that frame still needs a check. Separately, I am correcting the filter rendering on the north and south faces, so that the item's flat side faces out of the face.